The tourists' space-choosing screen draws its recommended-locations list with its own adapter, which largely repeats the community list adapter used on the main screen. The meeting-room details pager likewise has a private pager adapter alongside a generic one. These duplicates should go, so each list or pager kind has one adapter and fixes land in one place.

In TouristsChooseSpacesFragment the similar-spaces RecyclerView is built with RecommendedChooseSpacesAdapter, taking the activity and the list of LocationModel, with its own LinearLayoutManager. The community adapter in the same main adapter package probably takes the same arguments and renders the same kind of location rows, so I will construct that one here and keep the similarAdapter field, the layout manager and the llRecommended visibility handling unchanged. I prefer reusing the shared adapter to keeping a near-copy, since the two would otherwise drift. The old adapter can then likely be deleted, but I still need to check that nothing else refers to it.

The meeting-room details screen gets the same treatment: its ViewpageAdapter only pages over a list of ready-made views, which ClassificationAdapter already does, so I will use that and widen its doc comment to cover meeting-room days. The main-screen test expects the community RecyclerView's adapter count to become 3 instead of 2. I need to confirm where that difference comes from and make sure the tourists screen, which now shares this adapter, still shows the rows it should.